The session handlers for commit, finish, iProov token retrieval and validation, Onfido and Veriff verification can no longer call the interop functions the way they do now. They need to call them again, and keep answering each method-channel call with the same response map or error as before.

Each handler, including VeriffVerificationHandler, imports a top-level suspend function from com.pelmelin.interop, such as verifyVeriff, and calls it directly. That no longer resolves. The functions are probably only reachable as static members of the facade class ClientServerReadIDInteropAdapterKt. In that form a suspend function takes an extra trailing Continuation and returns either its value or the suspend marker. The same loss of Kotlin-level call syntax probably explains why findReadIDSession must now be called as a plain function rather than as an extension.

suspendCoroutineUninterceptedOrReturn matches that calling convention exactly. I hand over the current continuation and return whatever the callee returns. The obvious alternative, suspendCoroutine, is wrong here. Its block returns Unit, so a callee that finishes without suspending would have its direct return value discarded and the coroutine would hang. I type each call as Map<String, Any?>, which is an unchecked assumption about what the callee actually returns.

Exceptions still reach the existing catch, whether the callee throws synchronously or resumes with a failure. The same rewrite is needed in every handler and in VerifyOnfidoSession. A test should check two things for each handler: that result.success receives the map whether the callee returns immediately or suspends, and that failures still reach the error path.